Several click listeners and callbacks read constants such as SubmitOrderActivity.DEFAULT_INT and MeFragment.DEFAULT_INDEX into local variables that are never used. This ties the link listener to the order and profile screens for no reason. The docs and comments in WebLinkClickListener also still talk about "webUrl", even though the default branch reads App's customerServiceUrl. Remove the dead reads and imports, and fix the wording to name the field the code uses. Behaviour should not change.

In WebLinkClickListener, case 0 assigns SubmitOrderActivity.DEFAULT_INT to a local `i`. The default branch assigns MeFragment.DEFAULT_INDEX to `i2`. Neither local is read again. These reads are the only reason the file imports SubmitOrderActivity and MeFragment. The class comment and two inline comments say the non-zero kind opens "webUrl". The code actually reads App.getInstance().customerServiceUrl, checks it with Intrinsics.checkNotNullParameter and then calls Uri.parse on it. A reader following the comments would look for a field the code does not touch.

I will drop the two dead locals and the two imports, and change each "webUrl" in the comments to customerServiceUrl. Reading a static constant probably triggers class initialisation of the owning class. Before deleting, I need to check that nothing depends on that happening as a side effect of a click. The same pattern appears in AddressAvatarClickListener, MeFragmentClickListener and three SubmitOrderCallbacks methods, so I'll clean those up in the same pass. AddressAvatarClickListener loses its SubmitOrderActivity import but still imports MeFragment. The other files probably still use those classes for real work, so I will only remove imports that become unused. I'm also not renaming the field or rewording the route logic, because the goal is cleanup, not redesign.

A test should check that kind 0 still builds /web/FullScreenWebViewActivity with the reservation URL when isFullScreen is "1". It should also check that the default kind still fails at the null check when customerServiceUrl is missing, not later inside Uri.parse.